The per-thread random generator class is very hard to read and maintain. Nearly every field, method and nested class has a one-letter name (a, b, c, g(), h(), i(), y, z, A, B, C), and the comments refer to those letters. The two thread-local holders are raw types, so the code is full of casts. One comment in the bounded nextInt even mentions a variable that does not exist there. I want descriptive names, typed thread-locals and accurate comments, with no change at all to the values produced or to the public API.

Today the class works, but reading it means decoding letters. The seed field is `a` and the probe is `b`. The "constructor finished" flag is `c`. The static probe counter is `d`, the seed counter is `e`, the spare-Gaussian holder is `f` and the per-thread instance holder is `g`. The methods are just as cryptic: `g(long)` is the 32-bit mixer, `h(long)` the 64-bit mixer and `i()` the seed advance. `a(int)` advances the probe, `b()` reads it, and the static `f()` does per-thread init. `c`, `d` and `e` produce bounded doubles, ints and longs. Because `f` and `g` are raw `ThreadLocal`s, every `get()` casts to `Double` or `ThreadLocalRandom`. The static block also casts the `PrivilegedAction` result to `Boolean` and casts `long.class` and `boolean.class` to `Class`. None of that is wrong, but it hides intent.

I plan a pure rename. The fields become `seed`, `probe`, `initialized`, `probeGenerator`, `seeder`, `nextLocalGaussian` and `localRandom`. The methods become `mix32`, `mix64`, `nextSeed`, `advanceProbe`, `getProbe`, `localInit`, `internalNextDouble`, `internalNextInt` and `internalNextLong`. The nested classes become `SecureRandomSeedAction`, `LocalRandomHolder`, `RandomDoublesSpliterator`, `RandomIntsSpliterator` and `RandomLongsSpliterator`. Typing the thread-locals as `ThreadLocal<Double>` and `ThreadLocal<ThreadLocalRandom>` lets me drop every cast. It also lets me drop the local alias in `nextGaussian`, and autounboxing replaces `.booleanValue()` on the privileged action. I'd rather not restructure anything, such as the hand-rolled stream overloads or the odd indentation around them, because a rename-only change is easy to verify: every arithmetic line keeps its constants and operators.

Shadowing needs care. `setSeed(long seed)` now has a parameter with the same name as the field, but it only reads `this.initialized`, so that is harmless. `advanceProbe(int probe)` and `localInit()` are static, so their local `probe` cannot clash with the instance field, and they write through `localRandom.get().probe` explicitly. The single-argument constructor now takes a `SecureRandomSeedAction`. `LocalRandomHolder` calls it with a bare `null`, which stays unambiguous because the only other constructor takes no arguments. I should check that `java.util.Random` exposes no accessible member named `seed` or `nextSeed` that would collide. Its seed field is probably private, so the new field just sits alongside it. The two `ObjectStreamField` entries keep their string names "rnd" and "initialized", so the name strings used in the field descriptors are unchanged.

I'll fix the comments as I go. The doc on `mix32` should refer to `mix64()`, and the field comments should refer to `nextSeed()` and `localInit()`. The overflow comment in `nextInt(int bound)` talks about `u + m - rem`, but there is no `u` in that method. It should read `(r >>> 1) + m - rem`, which matches the `limit` computation. The `setSeed` doc and the long-range doc also need the new names.

Nothing else in the project is supposed to change. However, `advanceProbe`, `getProbe`, `localInit` and the flag are package-private, so I still need to check whether any other class in the package calls `a(int)`, `b()`, `f()` or touches `b` directly. Any such caller would stop compiling and would need the new names.

Since behaviour must not move, tests should pin it down. `current()` returns the same instance on repeated calls in one thread and leaves a nonzero `getProbe()`. `setSeed` throws `UnsupportedOperationException` after construction. `nextGaussian` hands out its saved spare exactly once. `nextInt(bound)` stays within [0, bound) for both power-of-two and other bounds. The bounded stream methods reject `origin >= bound` and negative sizes, and their values stay within range, including the full-int and full-long range cases.